The Firebase messaging listener service that shows BARC notifications and reports their delivery is hard to read because of its naming. The new-token callback takes a parameter called `s`. The notification's PendingIntent is called `intent1`, right next to a real `intent`. The delivery endpoint name sits in a one-use local before being glued onto the URL. The success log hardcodes the class name even though the class already has a TAG. The goal is a tidy-up for readability with no behavior change: the same token hand-off, the same notification, the same request URL and the same log output.

Right now `onNewToken(String s)` forwards `s` to the superclass and puts it into an Intent under `RegistrationIntentService.EXTRA_TOKEN` before starting that service. In the notification path, an `Intent` named `intent` is wrapped in a `PendingIntent` named `intent1`, using `notificationId` as the request code and `FLAG_UPDATE_CURRENT`, and `intent1` is then passed to `setContentIntent`. The delivery report builds `requestUrl` from the services base, `File.separator`, and a local `path` holding "V3UpdateUserNotificationIsDelivered". The Volley success listener logs with the literal "BARCGcmListenerService" rather than `TAG`.

None of this is broken. The issue is that a reader has to work harder than needed. The name `intent1` suggests a second Intent when it is really a PendingIntent, so I'll rename it `pendingIntent` everywhere it is used. I'll rename `s` to `token`, which says what the value is; its javadoc-free signature tells the reader nothing otherwise. I'll inline `path` straight into the URL concatenation, because the existing comment already spells out the resulting URL and the local adds nothing. I considered lifting the endpoint name into a class constant instead, but with only one use here that adds ceremony. Inlining keeps the string next to the comment that explains it.

Switching the log call to `TAG` only preserves output if `TAG` equals "BARCGcmListenerService". It is declared outside the lines I'm changing, so I need to check its value. If it differs, the log tag in logcat changes, which is acceptable for a cleanup but is worth knowing for anyone who filters on it. The error listener's logging probably deserves the same treatment and needs a look too. `File.separator` stays in the URL as it is. Changing it is out of scope, and the comment already notes it is "/" on Android.

These are all local renames and an inline, so no callers or other files need to change. A test should pin down that `onNewToken` still starts `RegistrationIntentService` with the token under `EXTRA_TOKEN`. It should check that the notification's content intent is still built with `notificationId` as the request code. It should also check that the POST goes to the base URL followed by "/V3UpdateUserNotificationIsDelivered" with the same JSON body.